The settings screen (MAPresetActivity) currently has a Privacy Policy entry that opens a separate privacy policy screen. That entry is being dropped from settings. The settings test still clicks it and expects the privacy policy screen to start, so it no longer describes the screen. Settings should offer the switches, the keep-screen-on broadcast, share, rate and back, and its test should check exactly those and nothing about a privacy policy link.

Today SettingsTest has a shareAppPrivacyPolicyAndRateUs test. It clicks llShareApp and checks the ACTION_SEND text/plain intent ending with the Play Store link for the package. It then clicks llPrivacyPolicy and asserts, through HomeTest.next, that MAPrivacyPolicyActivity is the next started activity. Last it clicks llRateUs and checks the rating dialog. With the privacy policy row gone from settings, that middle step either cannot find the view or tests behaviour the screen no longer has. So the test must stop pinning it.

I'll remove the privacy-policy click and its assertion. I'll rename the test to shareAppAndRateUs and update the class comment so it no longer lists privacy. That step was the only user of the static import of HomeTest.next in this class, so that import goes too. The idle import is still used. The share and rate checks stay exactly as they are, and they remain the test's real content. Related test files are being trimmed alongside this one (AdsTest, the premium and terms checks in StartAndPremiumTest). I still need to check whether anything else in the project references llPrivacyPolicy or MAPrivacyPolicyActivity from settings, so no dangling view lookups remain.